In the message list, rows sometimes show the wrong sender. Each row asks for group or person details (name, avatar, group type) in the background. If you scroll quickly, a recycled row can be filled in by an answer meant for the chat it showed before. You then see another chat's name or avatar, or a group-type label on a personal chat. Each row should only ever show details for the chat it currently represents, however late an answer arrives.

At bind time the adapter takes the chat id from getChatId(position) and uses it as the initial sender text. It then calls displayGroupName or displayPersonName depending on the message type. Both pass an anonymous InfoUtils.CallBack. In onSuccess that callback writes straight into the holder: the groupTypeTV visibility and text, and through updateUserInfo the name and avatar. The callback never checks whether the holder has since been rebound to another row. Because RecyclerView reuses holders, a slow reply for an earlier chat can land after the rebind and overwrite the current one.

My plan is to record on the holder which chat id it is currently bound to, and have each callback compare against that before touching anything. The simplest place is a view tag on holder.groupTypeTV under R.id.item_message_groupType. Both paths already write to that view, and the tag avoids adding fields to the holder or relying on adapter positions, which can shift. The id has to exist as an id resource, which is worth a quick check. Cancelling in-flight InfoUtils requests would be cleaner, but I don't know that InfoUtils offers cancellation. I set the tag before the TextUtils.isEmpty early return on purpose. That way a row rebound with an empty chat id also ignores any pending reply for its old id, while still keeping its last text as the comment describes. senderName becomes final so the callbacks can capture it, and the comparison uses senderName.equals, which is non-null past the empty check.

A test should bind a holder to group A and then rebind it to person B. It should then deliver A's onSuccess late and assert that B's name, avatar and hidden group-type label survive. It should also check the reverse order, and that a timely reply for the current id still applies.